The delayed dismissal of the "conversion failed" notice sits behind an opaquely numbered closure class, and the CHM and MOBI failure paths each point at a different one. I want one clearly named dismissal step that both paths share, so the code says what it does.

Today `onConversionFailedChm` runs `ActivityConvertFileOnCreateClosure5x1x1` and `onConversionFailedMobi` runs `ActivityConvertFileOnCreateClosure5x1x2`, each inside `coroutineScope`. The first class is commented as conversion failure: it waits `delay(2000L)` and then dismisses the notice. The numeric suffixes say nothing about that. The MOBI closure probably does the same job, which makes a second class duplication. I need to confirm its body really matches before I drop it, because the MOBI path must behave exactly as it does now.

I rename the 5x1x1 class to `DismissConversionFailAfter2s` and route both failure functions through it. The name states the delay that the body actually has. That is better than keeping two classes in step by hand. Any other references to the old names also need updating, and the 5x1x2 class can probably be deleted once nothing uses it. `onConversionCompleted` keeps `ActivityConvertFileOnCreateClosure5x1x3`, because the completion path is a separate concern. A test should check that both the CHM and MOBI failure paths dismiss the notice after 2 s and not before.